The hot stocks table misbehaves on load-more and polling. When the total count is not a multiple of the page step, the final partial page is never fetched: the list stops short and the "last page" toast shows early. Once the end is reached, or before the first reply arrives, pulling up again leaves the load-more footer spinning forever. Also, every refresh or load-more starts another background poll while the old ones keep running, so several polls hit the server side by side. The list should load every record, always close the footer with the last-page message, and keep exactly one poll running.

The load-more handler grows `pageSize` by 20 and calls `loadData(false)` only when `pageSize <= totalRecords`. In every other case it does nothing, so the footer is never finished. `loadData` then refuses the request when `pageSize > totalRecords`, and it checks the size that was just increased. Take a total of 50 and a size of 40. The handler raises the size to 60, `loadData` sees 60 > 50, shows the toast and sends nothing, so records 41–50 never load. The next pull sees 60 > 50 in the handler and leaves the spinner running. `totalRecords` stays 0 until the first reply, so a load-more before that also falls into the silent branch and the spinner hangs.

I want both checks to ask the right question. The handler should ask whether the current size is still below the total. If it is, the page grows. If it is not, the handler closes the footer with `finishLoading(false)` and shows the last-page toast itself, so no pull leaves the spinner open. `loadData` should ask whether the page before the increase already covered the total. That means comparing `pageSize - 20` with `totalRecords`, using the same step the handler adds. A partial last page then still gets requested. With the handler fixed, this guard is mostly a backstop, but I keep it so any other load-more call path stays bounded.

The polling problem is that each `loadData` builds a new interval observable. It hands that to `addSubscription` and never cancels the earlier one. I keep a reference to the current timer in a field and unsubscribe it before starting a new one. I still register it with `addSubscription` so the activity's usual teardown still covers it. Because each tick reads `filterType` and `pageSize` when it runs, the one surviving timer always polls the latest sort and size. I'll update the comments to say that plainly and stop describing several timers.

A test should check several things. With a total that is not a multiple of 20, the last partial page is requested and then the toast appears. The footer is finished on every pull at or past the end, and on a pull before the first reply. After several refreshes and load-mores, only one poll fires per interval.